The "me" screen's presenter no longer lines up with the renamed VIP service interface. It imports that interface from an unclear package and calls a status method the interface doesn't declare. The screen should again fetch the member's current VIP status and build cleanly.

WodePresenter builds a Retrofit client for ApiService through NetWorks.configRetrofit, passing an explicit base URL. It then calls getVipStatus(userId) and handles the reply with a BaseObserver<BuyVipBean>. Two things are wrong. The import points at com.teldano.app.a.d, an unclear package. ApiService is being placed under com.teldano.app.api.vip, and its methods are being renamed to match the presenters that call them. No method there is called getVipStatus. The endpoint that fits is userVip/vipInfo, commented as the current member VIP level. It takes an int userId, returns BuyVipBean, and will be named getJgVipStatus.

getJzmVipStatus also takes an int and returns BuyVipBean. I don't use it because it hits a different path, tkTaocan/get.vip1.

I keep the explicit base URL and the observer unchanged. I still need to confirm that userId here is an int. A test should check that the request posts the userId field to userVip/vipInfo and that the BuyVipBean reaches the view.